Two Robolectric test classes, CityChoiceTest and SheetDismissTest, each carry their own private copy of the same helper. That helper pumps the main looper until a condition holds, for up to 5 seconds. The duplication should go: both tests should use a single shared version, so later fixes to the waiting logic happen in one place.

Both CityChoiceTest and SheetDismissTest define an identical private idleUntil. It loops while the condition is false and fewer than 5000 ms have passed since it started. On each pass it sleeps 20 ms and then idles the main looper with ShadowLooper.idleMainLooper for 100 ms. This is needed because the database and the view models answer from other threads, so a single idle is not enough. There is already a shared test-support file in the presentation.ui package, which holds helpers like holdInfiniteAnimations, ensureAppMembers and the compose dispatcher release. I'll move idleUntil there as an internal top-level function with the same body and doc comment. That file then needs imports for ShadowLooper and TimeUnit.

Both test classes then drop their private copies. SheetDismissTest needs an explicit import of presentation.ui.idleUntil. CityChoiceTest probably sits in the same package, so it may resolve the function without an import, but I'll check that. The timeout behaviour stays the same: the helper still returns silently after 5 s, and the caller's assertion catches the failure. The ShadowLooper and TimeUnit imports in the two tests may now be unused, which is worth checking. Running the existing tests unchanged is enough to confirm nothing behaves differently.